In the second bottom-menu tab, adding a column through the channel editor gives the wrong page when that column is a plain link column, one whose template code is NOMAL_LINK or P_NOMAL_LINK. After the editor closes, the tab shows the new title, but the page behind it is not the embedded web view that opens the column's URL. It should get the same kind of page the tab would give that column when first built. Otherwise a link column such as "网上办事" opens as an ordinary list page instead of its web page.

When F2_secondf receives the editor's result, it rebuilds its pages by walking mDatasFlagSecond. For each flag it either reuses a page or picks a new one by the column's info in mListColumnsInfoSecond. There is a special case for the activity column that creates an ActivityFragment. Every other column falls through to the menuRow() > 1 branch, which hands off to F1_firstf.addColumnPage, or to the final else. Nothing on this rebuild path checks the template code. A link column added here never becomes an X5Fragment, even though the tab's first build probably does map link templates to a web page; I still need to confirm that.

The smallest fix is one more branch in the rebuild, placed after the activity check and before the menuRow() split. When the column's info exists, its getTempletCode() is not empty, and it equals NOMAL_LINK or P_NOMAL_LINK, I build the page with IntentManager.getX5Fragment, passing getColumnsUrl() and the template code. I add that page to fragmentsSecond and store it in fragmentsTempSecond under the flag, the same way the other branches do. Putting it before the menuRow() split means both menu layouts get the web page, and I don't have to push link handling into F1_firstf.addColumnPage, which tab 1 shares. The null and empty checks keep columns without info, or without a template, on their existing paths.

The test should seed the database through DatabaseHelper with a ColumnsInfo whose template is NOMAL_LINK and which has a URL and parent code "566". It then opens the main screen, switches to tab 2, and opens the editor from its rotate button. In the ChannelActivity it picks the first hidden entry, presses done, and passes the result back to the main screen. It should check that the titles read "权威发布", "问政", "专题", "网上办事" and that the page at index 3 is an X5Fragment, which ties the new title to the right kind of page.